The app-wide boolean on AppConfig that tells whether the tablet activity (MioTVGO) or the phone activity (MioTVGOPhone) is running is called `isLoggedIn`. It has nothing to do with authentication. Each activity just sets it when it starts. Readers keep mistaking it for a login check, which is risky beside real account checks such as `currentUser.isGuest()` and `isPremium()`. The flag should get a name that says it picks the tablet or phone UI, and every place that reads it should use that name. Behaviour must not change: the same dialogs, layouts, pages and activities appear as before.

In this adapter the flag chooses between two UI paths. When live streaming is off and there is no account, `!AppConfig.isLoggedIn` sends the user to `MioTVGOPhone.instance.showPage(1)`, and otherwise to `MioTVGO.instance.openSettingsItem(1)`. For a finished download it picks `MeActivity` with page 301 over the phone route. In the in-home channel checks it picks which `PromptDialogView` variant to show, with codes 26, 23 and 27. None of these branches depends on whether the user is authenticated. They depend on whether the tablet or phone shell is hosting the screen.

The cause is in how the flag is set. `MioTVGO` sets it to true in its setup, next to resetting `isPremiumUser`, and `MioTVGOPhone` sets it to false. So its real meaning is "the tablet UI is active." The same misreading shows up elsewhere: `SubscribeDialog` copies it into a local named `isLoggedIn`, and several comments describe the branches as "logged in" and "logged out." Those comments keep implying an auth state that does not exist.

I could leave the name alone and add a comment, or work out the form factor from screen configuration. A comment does not help anyone reading a call site, and detecting screen size would change behaviour on devices where the two disagree. A straight rename to a tablet-UI name changes the meaning of no condition. Every branch stays exactly as it is: negated checks stay negated, and the `==false` form in `InboxDetailFragment` stays. So I rename the field on AppConfig and update every read and write across the project, not only this file. That includes `PromptDialogView`'s width of 400, the search span of 5 against 3, the email registration and change-password tab layouts, `DRModePlayerActivity`'s portrait request, and the inbox unread-dot rule. I also need to check whether any call site really did mean authentication and should use `currentUser` instead. Stale "logged in" comments and the `SubscribeDialog` local should probably be reworded too.

The compiler will catch any read I miss once the old field is gone. A behavioural test should pin down that launching `MioTVGO` sets the flag true and that the no-account path then calls `openSettingsItem(1)`. It should also check that launching `MioTVGOPhone` sets the flag false and the same path calls `showPage(1)`. For the download case, the tablet route should open `MeActivity` with page 301.